The classroom video course detail screen no longer builds against the current shared modules. The live-room classes, the confirm dialog and several services it relies on have been moved or had their methods renamed, so this activity is left with stale imports and calls. It needs to compile again and behave exactly as before: the "write notes" prompt, the study-circle publish entry, the clock-state check, live and playback launching, pending-download recording and video URL building. Without this the app does not build, which blocks work on every screen.

Right now the activity imports BjyLiveConfig, BjyPlatform and BjyUserInfo from app.bjy and ConfirmDialog2 from app.dialog. It calls FamilyBCService.startCirclePublish and queryClockState, LiveRoomLauncher.launch, PendingDownload.recordLiveEntry, a LiveTaskLauncher builder chain ending in launch(), and VideoDownloadManager.buildVodPlayUrl. The shared code has moved these types into model and dialog packages and renamed the methods. The same kind of renaming is going through MainActivity, ClassroomLessonFileFragment and ClassroomVideoCourseActivity, so this is one piece of a wider rename of library APIs and not a behaviour change.

I am fixing the call sites directly, not adding wrappers or deprecated aliases in the libraries. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. Each call keeps its exact argument list and order. openCirclePublish still passes classroomId, the lesson id, the course id, turnId, null and CirclePublishParams.CIRCLE_TYPE_COURSE. The clock query still passes turnId, course id, lesson id, null and 2, and it still feeds setClockVisible through observe. setDownloadInfo gets the same twelve values, ending in "baijiayun" and "video".

The rename I trust least is the LiveTaskLauncher chain. setTaskType("2") becomes setIsPublic("2"), and the new name reads like a public-course flag rather than a task type. ClassroomLessonFileFragment makes a similar move to setIsPublicCourse("2"), which suggests "2" still means the same thing to the launcher. I still want to check that setIsPublic stores the value where setTaskType did. The same goes for setExtraParams, setCourseAndLesson and playRecord, which replace setParams, setCourseLesson and setTrackInfo. The final call is now build().loadPlaybackRoom() instead of build().launch(), and the starting and tracking behaviour should probably be the same. The dialog's setConfirmListener becomes setOnConfirmClickListener, and the lambda body stays as it is: track the click, dismiss, open the publish page.

Some edge cases have to keep working. The clock query is still skipped unless currentLesson is non-null and turnId is greater than 0, so the default of -1 still leaves the clock view at its layout visibility. Long.parseLong on getExtLiveId still throws if the id is null or not numeric. I am not touching that here, because fixing it would be a separate change. The BJY branch still records the pending download after the live room is entered, matching the comment above it. The video URL still uses the VOD builder only when getExtLiveProvider is "shengwang" and falls back to getMediaUri otherwise. The videoType mapping of "live" to "replay" is unchanged.

Anything else in the project that still uses the old packages or method names will fail to build in the same way. I need to search for the old names, including the app.bjy imports and startCirclePublish, queryClockState, recordLiveEntry and buildVodPlayUrl, and update every caller. The classes that sit beside this one are already part of the same rename.

The first test is that the module compiles. Beyond that I want to check that the completion dialog's confirm button dismisses the dialog and opens circle publishing for the current lesson. The clock state should be requested only when turnId is positive. BJY lessons should enter playback and then record download info with the same arguments. Non-BJY lessons should reach the playback room with "2", the extras map, and the course and lesson ids. A shengwang lesson should get the URL built from extMediaId, vodToken and playAuth.